The background colour list in the portrait editor can only show bundled asset images. It cannot show the user's own photo background, which is an absolute file path, and it cannot show plain colour entries. Loading those entries does not work. The list should show a real image path as a thumbnail and a colour value such as "#RRGGBB" as a solid swatch, so users can see what they are picking.

Right now `BackGroundColorsAdapter.onBindViewHolder` puts "file:///android_asset/" in front of every entry and hands the result to Glide. That only works for asset-relative paths. The colour list probably needs to start with the current background, which is a "file:///" path to the user's image, followed by colour strings. Both of those break under the fixed asset prefix. I'll branch on the entry itself. If it starts with "file:///", I pass it to `Uri.parse` unchanged. Otherwise I treat it as a colour, draw it as a `ColorDrawable` using `Color.parseColor`, and drop the prefix completely. Nothing in this list is asset-relative any more. The patterns adapter is different: it keeps the asset prefix as its fallback because its entries are still mostly assets.

Rows get recycled. Before I set a swatch drawable I have to call `Glide.with(mContext).clear` on the view. If I skip that, a Glide request still running from an earlier image binding can finish later and overwrite the swatch. `Color.parseColor` throws on text it cannot parse, so every entry in the list must be either a valid colour or a "file:///" path. I'll update the class comment to describe this. A test should bind a colour entry and check that the view holds a `ColorDrawable` with the matching colour. It should also bind a file path and check that an image is loaded rather than a swatch.